The first time a user opens a route's detail, or the around-spot map, a tutorial layer is drawn over the screen. Today that layer's background probably hides what lies beneath it, so the user reads the tutorial's words without seeing the header or chips they refer to. The layer should let the screen show through. The screen tests should also stop ignoring the tutorial: they should confirm that it appears, that the content shows through it, and that one tap closes it.

The route detail test and the around-spot map test currently assert that a text such as "東京 → 渋谷" or "Stations" exists in the fragment's view tree. That check passes even when a Spotlight layer covers the whole window, so the tests never notice the tutorial. The layers take their colour from `primary_background` in `ShowHighlightRunnable` and from `tutorial_background` in `AroundSpotTutorialCoroutine`. Both colours are probably solid, which would explain the hidden content. I am pointing both builders at one shared tutorial layer colour meant to let the screen through, and that colour resource still has to be defined.

A view-tree lookup cannot tell whether something is visible, so I am adding a shared helper to `SpotScreens` that checks pixels. It waits until the tutorial words appear anywhere under the window's decor view. It then draws the decor view into an ARGB_8888 bitmap and reads every pixel inside the shown view's global visible rect. A flat opaque layer would leave a single colour there, so the test requires more than one distinct colour. If the rect is empty, there are zero colours and the check fails. That is the result I want. Real drawing needs `GraphicsMode.Mode.NATIVE` on both test classes.

Before tapping, the helper settles for a while so the layer's animation can finish; the route detail builder sets a 400 ms duration. The tutorial text itself may not take clicks, because the around-spot tutorial puts its listener on a view. The helper therefore walks up the text's parents to the first one with a click listener and taps it. Finally it asserts that the words are gone. Each test passes in its own string resource for the tutorial words.